The search results screen still calls helper methods by names that no longer match the shared mapper, download manager, converter and player APIs used elsewhere. This is the track download button and tapping a track to start playback. The screen drifts out of step with the other fragments and probably fails to compile. It should use the current API names, and behaviour should stay exactly the same.

In this fragment, the download handler builds a `Playable` with `new XmlyTrackMapper(null).toPlayable(track)`. It skips the track if the adapter already has it subscribed, and otherwise calls `DownloadManager.getInstance().addDownload(playable, track.getAlbum())`, marking the row and toasting only on success. The play path queues the whole track list through `AlbumConverter.toPlayables(...)`, with a mapper that prefers the album cover over the track cover. It then calls `player.playAt(position)`. The shared APIs are being aligned across the project: `convert`, `download`, `convertList` and `seekTo`. The sibling search track fragment, the album detail screen and other code in this class's family are moving to those names too. These call sites are therefore the mismatch.

This is a pure rename, so I keep every argument, condition and ordering as it is. The subscribed check still comes before the download. Success still gates the mark, refresh and toast. `seekTo` still follows `play`, so playback starts at the tapped index and not the top. I am assuming `convertList` returns something `player.play` accepts here, as in the sibling fragment. Elsewhere it appears returning `List<Playable>`, but that needs a check. I also need to confirm that `seekTo` on `LocalAudioPlayer` selects the queue index the way `playAt` did, and does not seek within the current track. A test should pin down three things: tapping a track starts at that position, a duplicate download is ignored, and an accepted one marks the row.